Several Kotlin callbacks and helpers across the app use one- and two-letter parameter and local names that say nothing about what they hold. Examples are `i` and `l` in spinner selection listeners, `s` for a like/dislike status or a message, `d1`/`d2` for parsed dates, `os` for a line read from a stream, and `T` as a lambda parameter name. Reading the code means tracing each use to work out its meaning. These names should describe their role. Behaviour must stay exactly the same.

In CreatePostActivity, three spinner listeners implement `onItemSelected` with parameters named `i` and `l`. Each one uses `i` to index into `mYesOrNo` or `selectImageSize` and assigns the result to `mHashtags`, `mPhoto` or `mImageSize`. `userLikeApi` takes `s`, which goes into the request as "reportStatus" and is also passed to `UserLikeCallback`. From the comment and the sibling code in MainActivity, it holds the vote value, "1" or "0". None of these names says what the value is. I'll rename them to `position` and `id`, which match the roles in AdapterView's listener contract, and to `likeStatus`. I'm not using `isLike` because that is a field on chat items and the value is a string. I'll use the same names wherever the same concept appears: MainActivity's `userLikeApi`, and its `toast`/`showAlertDialog` helpers, whose `s` becomes `message`/`text`.

The elsewhere renames follow the same rule. `d1`/`d2` become `firstDate`/`lastDate`, paired with `firstTime`/`lastTime`. The streaming reader's `os` becomes `line`. The observer's lambda parameter `T` becomes `value`, since it reads like a type parameter even though it isn't one.

These are purely local renames, so there are no call sites to update. The only thing that matters here is Kotlin named arguments: a caller that writes `s = ...` would break. The functions I'm touching are private or called positionally, which I should confirm with a quick search. Overriding `onItemSelected` with different parameter names than the Java interface compiles fine, but it may trigger a warning. I'm avoiding `id` clashing with anything in scope; inside the listener it shadows nothing I use. No test needs new assertions. Building the project and running the existing suite should be enough. A spinner selection and a like/dislike tap should behave identically before and after.